In the re-login handling of TabFree, the object read from the response's "Data" key sits in a variable named as if it held "Results". That misleads anyone reading or maintaining the parsing code. Give the variable a name that matches the JSON key it comes from. Login behaviour must stay exactly the same.

In this branch the code pulls the nested object with jsonObjectResult.getJSONObject("Data") but stores it in jsonObjectResults. That name differs from the parent jsonObjectResult by a single trailing "s", so the two are easy to confuse. It also suggests the wrong key. The object is then used to build userDtoLogin from fields such as UserId, Name, Surname, EMail, IsApprove, UserAppIds, Message, ImgUrl and IsBanned. Nothing is broken at runtime; the issue is readability and the risk that someone later reads from the parent object by mistake. I'll rename the local to jsonObjectData so it matches its source key and no longer looks like the parent.

The variable is local to this else block, so the only uses to update are inside the UserDto constructor call. The literal arguments, the argument order and the key strings stay exactly as they are. The jsonObjectResult variable is not touched. The code that follows, which splits the userDto and userDtoLogin UserAppIds on commas, does not use the renamed variable. Since nothing changes behaviourally, a test only needs to confirm that a sample login response still produces the same UserDto fields as before.